The RTC callback's upload-mode dialog (camera capture, gallery pick) and its image-result handling still call the shared image helpers the old way, passing the context as the first argument. They need to work with the helpers as they are now defined. A cancelled or empty pick must end quietly instead of crashing.

Right now `RtcLibCallbackImpl` calls `takePhoto(context, requestCode)`, `selectImages(context, requestCode)` and `decoderResult(context, resultCode, data)` as plain functions. The shared helper file defines these as extensions instead: `Context.decoderResult(resultCode, data)` and `Activity.selectImages(requestCode, multiSelect = false, ...)`, and probably `takePhoto` the same way. So these calls no longer match, and I switch them to receiver form. I could add top-level wrappers that take the context again, but that would keep two ways to call the same thing, so I won't. `selectImages` needs an `Activity` receiver, so I still need to check that `context` at that call site is typed as an Activity.

The result path already uses `?: return`. With `decoderResult` declared as returning a non-null list, that guard never fires, yet the underlying `NetEaseHelp.getApi().decoderResult` can probably return null when the user backs out of the camera or gallery. So I make the helper's return type nullable, and the existing early return then really covers that case. Other callers of `decoderResult` probably need the same null handling, and I still have to look at them. A test should cover two cases: a cancelled pick returns without touching the upload path, and a real pick produces the list of media paths.